Several public entry points on Capture have parameter names and Javadoc that do not say what the values are for. captureDate calls its wheel-type flags "requestId". previewImages calls its request id "runame". captureHandWrite's isClear, title and penColor, and captureBluetooth's types, probably do not match what the underlying capture interfaces expect. The image-preview helper also uses "runame" for an array of image paths. Anyone calling these methods has to read the implementations to learn what to pass. Rename the parameters and fix their docs so they describe the real meaning. Runtime behaviour must stay exactly the same.

Capture is a thin static facade. Each method except captureDate checks that a host implementation is registered, sometimes validates a string, and forwards its arguments. The names it uses for those arguments are misleading. In captureDate the int called requestId is passed to DefaultDateCapture.showDatePicker, and there it becomes the DatePickerView.setType flags (1 year, 2 month, 4 day, 8 hour, 16 minute), with 0 or less falling back to TYPE_DATE. It is a wheel selection, not a request id, so I'm calling it type in both the facade and showDatePicker, and rewording the Javadoc there. previewImages has the opposite problem. Its runame string is only passed to validateString, and the photo array is what reaches openPreview. It works as a request id, so it becomes requestId. The `String[] runame` in DefaultImageCapture.openPreview is a list of image paths and becomes paths. While I'm in that file I'll rename the pager adapter's arg0/arg1 to view/object.

For captureHandWrite, the three trailing arguments go unchanged to handWriteCapture.startHandWrite. I'm renaming them watermarkMode, watermarkContent and maxStars, which probably matches what the handwrite interface actually does with them. I still need to check that interface's parameter order, so the new names don't become a fresh source of confusion. The same applies to captureBluetooth: the list is renamed names, and I should confirm that bluetoothCapture.captureBluetooth really expects device names. Its Javadoc still says "单个类型", which is worth re-reading after the rename.

I'm only renaming, not changing signatures, because Java parameter names are not part of the method descriptor. Existing callers compile and link unchanged, and overloads or wrapper types would add surface for no gain. Nothing else moves. captureHandWrite still validates requestId and still passes 11011 to startHandWrite. previewImages still uses request code 11016. The catch-cleanup-rethrow blocks stay as they are. Any callers that use named documentation or comments mentioning the old names still need a look.

Since behaviour is unchanged, tests should pin the contract the new names describe. captureDate should pass type straight through, so a positive value reaches setType as-is and 0 or a negative value yields TYPE_DATE. previewImages should reject an invalid requestId through validateString. It should hand the array to openPreview with 11016, and a null or empty array should still open the preview with an empty path list.